The base callback that answers the core service's security dialogs is named RequestTipCallback2. The name hides what the class is for. Its subclasses and the docs that point to it read as if they concern one dialog and a second copy. It needs a descriptive name, and every reference and doc comment should stay consistent with it.

RequestTipCallback2 implements DialogOwnerCallback and holds a DialogPresenter and a step. It sends the pressed button back to the core service under that step, where SecurityUiManager.updateAuthorizedStatus hands it to the waiting owner callback. RefuseCallback, RefuseDialogCallback and RequestTipDialogCallback extend it. EventListener builds it directly for the step-1 request tip dialog. The doc comments of VerifyInputCallback and VerifyRequestCallback cite it as the model for how the dialog callbacks answer. The trailing "2" makes it look like a duplicate of RequestTipDialogCallback. Keeping the old name as a deprecated alias would just leave two names for one thing, so a plain rename is the better choice.

Behaviour must not change: same fields, same constructor, same TAG. In this file only the prose reference to the class changes. The cafebabe classes, the import in EventListener and any other references still need a look. The build should catch any missed code references. No new test is needed beyond checking that the dialogs still answer with the same step and values.